When the sub-bookstore screen is recreated (for example after a rotation), its container ends up holding two channel fragments. The one the user sees is the restored one, which has no listener attached, so tapping a book does nothing. After recreation the screen should show exactly one channel, and tapping a book should still start its download.

In SubBookStoreActivity's setup, I build a fresh fragment with its listener and call fragmentTransaction.add on new_bookstore_fragment_container. On recreation the support FragmentManager has already restored the previous fragment into that container, so add stacks a second one beside it. The restored instance never got the listener wired up, and it is probably the one receiving taps, which is why book taps go nowhere. Switching add to replace drops whatever sits in the container and puts the newly wired fragment in its place. I could instead look up the existing fragment and reattach the listener, but replace is the smallest fix and keeps a single setup path. I'll add a comment explaining why it is replace.

The test should build the activity with an extra such as "kids", call setup().recreate(), and wait for the grid to show 4 items. It should then assert that the container has exactly one child. Finally it should tap the book at position 2 and check that its state becomes kBookStateEnum_GetBookDownloadUrl, which proves the visible fragment is the one with the listener.